Opening the account page crashes when it reaches the legal and contact group. That group throws an "unsupported" error instead of drawing anything, so the whole page breaks. Users must see the group render, and the page must keep working. While the legal document is being fetched, the group should show a muted line saying it is reading the legal and contact information, with a small spinner. If the document cannot be had, it should show an error-coloured line saying the information is unavailable. This also unblocks the rest of the group's content.

Today kind 0 of DeckPanelLambda2, the account page's legal and contact group, throws UnsupportedOperationException. Filling that branch in means handling the case where there is no DocumentInfo yet. Whether it is loading or unavailable, that case needs one status row: an icon, a message and a tint. The row also shows a progress indicator only while loading. This Kotlin file already holds the page's layout pieces, such as AccountSectionHeader, and its header comment lists what forwards here. So I'll add AccountStatusMessage beside them. A thin Java DeckPanel.statusMessage forwards to it, and I'll add DeckPanel to that comment.

The Java caller hands over the colour as a packed long: themeColors.secondaryText or themeColors.errorText. So the composable takes tint as Long and rebuilds it with Color(tint.toULong()), rather than asking Java to build a Color value class. The caller passes a literal null for the modifier, with defaults bits 0x10 and 0x20 for modifier and centered. I'm making modifier nullable and falling back to Modifier, so a null that arrives without its default bit still works. Probably the mask alone would suffice, but this is cheaper than chasing it. `centered` only switches the arrangement between spacedBy(8.dp) and spacedBy(8.dp, CenterHorizontally). The row itself always fills the width.

Layout details: the icon is 20dp, decorative with a null content description, and tinted the same as the text. The text uses bodyMedium. The spinner is 16dp with a 2dp stroke in the same colour, and it is drawn only when `loading` is true. That makes "unavailable" a static error line. I need the size, CircularProgressIndicator, Icon, Color and ImageVector imports.

Other code still needs pieces. The loading icon comes from SessionRenewer.loadingIcon(), which needs to exist, and the unavailable one from PrintDeckHelpers.unavailableIcon(), which I still need to check. The header's emergency-stop call now passes an ImageVector, so TextSizes.n and DeckComponents.deckIconButton have to line up with that.

A test should pin these down:
- the spinner is present only when loading;
- icon and text carry the given tint;
- a null modifier renders without error;
- centered=true centres the row's content;
- the missing-document branch of kind 0 now renders instead of throwing.